The dependency-injection factories, including RequestObjectModule_ProvidesReferenceFactory, refer to the framework through the unclear short names d and h. That makes them hard to read and out of step with the framework's public API. They should use the real Factory and Preconditions types, and behaviour must stay exactly the same.

Right now RequestObjectModule_ProvidesReferenceFactory implements d<Reference>. Its static providesReference calls instance.providesReference(transport), then passes the result to h.e before returning it. Nothing in the code says what d or h are. From the way they are used, d is probably the factory interface and h.e a null check on the value a provides method returns. Sibling factories such as the AppModule ones, ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory follow the same pattern. So I'll move them all together rather than leave the project half on one set of names.

The fix is to implement dagger.internal.Factory<Reference> and replace h.e with Preconditions.checkNotNullFromProvides. I'm keeping the local variable form here instead of inlining it, to keep the change minimal. A test should check two things: a null from providesReference still throws, and a non-null Reference comes back unchanged.